Opening the goods spec chooser likely fails: the quantity field and the buy button are given a bare number where text belongs, so the quantity never shows and the view probably throws on inflation. Both should display their normal text, centred.

In GroupGoodsSpecChooseView, specNum gets its text from "" + num and is then immediately given setText(17). specBuy gets the same setText(17). TextView.setText(int) treats the argument as a string resource id. 17 is almost certainly not a valid id, so this most likely throws Resources.NotFoundException when the view is built. Even if it did not, it would replace the quantity just written. The constant 17 is the value of Gravity.CENTER. That strongly suggests the intent was to centre the text, and the wrong setter was used.

So I replace both calls with setGravity(Gravity.CENTER). I keep specNum's setText("" + num) and specBuy's existing label untouched. I need to make sure android.view.Gravity is imported in this file. I should also search the project for other setText calls given a bare integer with the same mistake. A check should pin down three things: the view inflates without an exception, specNum shows the passed quantity, and both views report Gravity.CENTER. It should cover type == 1 and the other path alike.